When a client is an OMS user and the OMS desk sends it a new order, the execution report arrives under an order id the client does not hold, and it is logged as an unknown order and dropped. These desk-sent tickets should instead appear on the client's blotter as orders it can see and act on.

Right now the execution report handler looks up the order by id. If `findOrder` returns null, it logs "Execution report for unknown order" and returns. For OMS users this throws away tickets the desk pushes. Those tickets show up as reports with 39=0 under ids we never created. So I want a branch before the unknown-order exit. It fires only when the client's permissions say `isOmsUser()`, 39 is "0", and 150 is not "I", which keeps status responses from being mistaken for new tickets. The branch builds a `FixOrder` from the report fields: symbol 55, contract 48 (defaulting to 0), side 54, quantity 38, and price 44. A missing price means MKT, otherwise LMT. It keeps the OMS order id 37 in the order attributes, registers the order with `addOrder`, and hands it to any `BlotterController` listener through `submitOrder`.

Reusing the normal order path lets the ticket look like any other order. The stock, SMART and USD defaults are an assumption worth checking. Tests should confirm three things. A 39=0 report for an unknown id creates exactly one blotter order with the right side, quantity and type. Non-OMS clients still see the unknown-order log. A report with 150=I still drops.